The pull-to-refresh listener in the interview-experience list screen still overrides the callbacks `a` and `b`, which no longer match the pull-to-refresh library's `OnRefreshListener2` callbacks. It should override `onPullUpToRefresh` and `onPullDownToRefresh` so that it compiles and refresh and load-more keep working.

Today `PullRefreshListener` in `MianJinListUI` overrides two methods named `a` and `b`. Their meaning is unclear from the names alone. `a` is the pull-up path: it branches on `endReached` and calls `loadData` with `TYPE_LOAD_MORE`. `b` is the pull-down path: it resets `requestData.page` to 1 and reloads with `TYPE_REFRESH`. `OnRefreshListener2` is probably being changed, or has been, to declare `onPullUpToRefresh` and `onPullDownToRefresh`. If so, the `@Override` annotations on `a` and `b` would fail to compile. The same rename is happening across the other listener implementations in the app.

The key point is the mapping: `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. The bodies stay exactly as they are. Swapping them would quietly turn refresh into load-more. I only rename and leave the `endReached` logic alone. Any other implementers of `OnRefreshListener2`, and any direct callers of `a` or `b`, still need a look. A quick check should confirm that pulling down reloads page 1 and pulling up goes through the load-more branch.